When the beep test's looping background music moves on to the next track, the MediaPlayer already queued for the old track is never released. Each track change leaks a native player. The old queued player should be released on every track advance.

LoopMediaPlayer keeps a current player and a nextPlayer that is prepared ahead so the loop can continue without a gap. When incrementPlayers moves the music to the next track, it probably builds a fresh queued player for the new track and overwrites nextPlayer without releasing the old one. Each advance therefore leaves one prepared MediaPlayer holding native resources. A long test session makes many advances, so the leak grows.

The fix belongs in incrementPlayers. Before the queued player is replaced, it should be released if it is not null. I need to check that it is not also the player currently playing. If the current player is released too, that code path still needs a look so nothing gets released twice. The test starts TestActivity, reads loopMediaPlayer and its nextPlayer by reflection, calls incrementPlayers, and asserts that the Robolectric shadow of the old queued player is in the END state, which is what release() leaves it in.